In the TagliaTreno button handler, the local variable holding the "operation completed" message is misspelled as opComplteded. It makes the code harder to read and search. The variable should be spelled correctly, and the dialog the user sees must stay exactly the same.

After trimming single trains and families in jButtonTagliaActionPerformed, the handler reads the "TagliaTreno.operationCompleted" text from testi into a local named opComplteded. It joins that with msgTreniSingoli and msgFamiglie using newlines and passes the result to TrenoOptionPane.showMessageDialog. The name is a typo, and fixing it is a pure rename. I'm renaming it to opCompleted and updating its one use in the String.join call.

The variable is local to this method and used only in the next line, so no other code depends on the name. The resource key string stays untouched, because changing it would break the lookup in the bundle. Nothing about behavior changes: the same text, order and dialog type argument of 3 remain. Compiling is enough to check it. A test, if any, would only confirm the dialog message still starts with the "operation completed" text.